The suspend-lambda classes behind the schedule manager's observer registration and alarm refresh read poorly. They extend and implement types with short, unclear names. Their entry points are single letters. Their debug annotation uses letter-named attributes. Nothing tells a reader or a tool that these are ordinary Kotlin coroutine lambdas. Anyone debugging schedule evaluation has to reverse-engineer which method creates, which invokes and which resumes. These classes should be written against the standard Kotlin coroutine runtime types and method names, and their behaviour should stay exactly the same.

RegisterObserverSuspend is a two-argument suspend lambda in every way but its names. It extends nhr, implements nip and carries an nhn annotation. That annotation's b, c, d and e attributes hold the lambda's class name, the source file name, the method name and an array of line numbers. Method a builds a fresh continuation through c and then calls b with nfj.a. Method b is the resumable state machine, which compares against nhg.COROUTINE_SUSPENDED and returns nfj.a when it finishes. The constructor passes arity 2 and an nha completion to super. That shape is exactly SuspendLambda with Function2: invoke, create, invokeSuspend, Continuation, CoroutineSingletons and Unit.INSTANCE. The annotation is DebugMetadata, where b, c, d and e become c, f, m and l.

I am swapping in the real runtime types and method names rather than adding comments or thin wrappers over the unclear ones. A wrapper would keep two vocabularies alive. Comments would not help stack traces, debug tooling or the compiler's override checks. With the real supertype, every @Override is checked against SuspendLambda's actual signatures. A mismatched name will fail to compile instead of quietly becoming a new, unused method. The state machine body stays as it is, apart from the sentinel type and the final return value. The metadata values stay the same: the class name, the file, invokeSuspend, and the line array {269, 283, 286, 295, 323}.

A few details need care. The first argument of invoke is still cast to nmp, which is probably the coroutine scope, though its role is unclear. I leave that cast in place rather than guess at a type. The suspended check must remain an identity comparison against the same singleton the callees return. RegisterObserverCollectSuspend, RefreshAlarmsSuspend and CollectObserversSuspend have the same structure and get the same conversion so the family stays consistent. Any caller that still calls a, b or c on these classes directly would break. I still need to look through the schedule manager and WellbeingUtils.forEachSuspending for such uses and update them.

A test should register an observer and drive the coroutine through a suspension and resume. It should check that invoke returns the suspended marker while the lambda is parked. It should check that the lambda completes with Unit.INSTANCE after resuming. It should confirm that create yields a new instance that carries the manager, alarmIds, observer and secondManager unchanged. Alarm refresh should be covered the same way, so the sibling classes are exercised too.